The task card adapter in the family library still points at the duplicate "2" variants: a second child-task adapter class, holder views with a "2" suffix, and a separate method for turning off the last divider. The family task group adapter is moving to a single child-task adapter and shared names, and the task card should follow so both screens build and behave the same. Cards should keep showing the tinted mask for non-members, list their tasks without a divider after the last row, and still support moving a task within the current list.

Right now TaskCardAdapter binds a DailyTaskViewHolder. It uses isJoinFamily to hide mongoliaView2 when the value is 1, and otherwise shows it tinted with family_task_card_mongolia_color. When the bean has a non-null list, it builds a fresh FamilyTaskAdapter2 and attaches it to llRewardContainer2. That container gets a SpaceItemDecoration with drawLastDivider(false), a LinearLayoutManager and a DefaultItemAnimator. The adapter field only remembers the inner adapter of the most recently bound card with a list. moveItem checks that both fromPos and toPos are below that adapter's itemCount, then removes the bean from taskList, re-inserts it at toPos, and calls notifyItemMoved.

The need comes from consolidation elsewhere. FamilyTaskGroupAdapter is switching to one child-task adapter, FamilyTaskChildItemAdapter, whose backing list is called listBeans. It also sets the decoration through a drawLast property instead of a setter. This file uses the old class, the old list name, the "2" holder fields and drawLastDivider, so it has to move with them. I could keep a thin alias class or leave extension shims for the old names. But that would keep two vocabularies alive for the same views and the same adapter, and that duplication is exactly what is being removed. So I'll point everything at the single set of names: mongoliaView and llRewardContainer on the holder, listBeans on the adapter, drawLast = false on the decoration.

The behaviour itself should not change. A null isJoinFamily still leaves the mask's visibility untouched. A null list still skips building an inner adapter and keeps the previous one for moveItem. The bounds check and the remove-then-insert order stay exactly as they are, so a move to the last index, or a call made before any list has been bound, acts as it does today. The constructor arguments (page, list, bean, mExchangeInteraction) are passed unchanged. That only works if FamilyTaskChildItemAdapter accepts the same signature, and I still need to check that.

There are other things to confirm across the project. DailyTaskViewHolder needs to expose mongoliaView and llRewardContainer with the same view types the "2" fields had. SpaceItemDecoration probably needs drawLast as a settable property. Every other caller of FamilyTaskAdapter2, taskList or the old holder fields needs to move too, including FamilyTaskGroupAdapter, which is changing alongside this. The ranking binder's holder field renames are separate work, but they come from the same naming cleanup.

A test should bind a card for a member and for a non-member, and assert that the mask is hidden or visible with the tint. It should confirm that the task rows render through the child adapter with no divider after the last row. It should also call moveItem with valid positions and check that listBeans is reordered and a move is notified. A call with an out-of-range position should leave the list alone.